Parsing a quote sometimes fails outright and returns nothing when a date field from the feed cannot be formatted, or when the first data block (d1) is missing. The formatter then yields "-", but trimming the century for the short date or working out the previous year's date breaks on that placeholder. One bad date should not throw away the whole quote. The parser should still return a result and show "-" for any date it cannot work out: the date, the short date, the last-year date and the last-year short date. Valid dates should behave exactly as they do now.

Today the parser turns feed timestamps into "yyyy/MM/dd" strings with formatUnixDate, and that method can return "-" when it cannot format a value. The short dates are built by taking date.substring(2, date.length()) to drop the century. On a one-character "-", that call throws. This happens in four places: the HK and non-HK branches for the current d1 entry, and the same two branches for the last-year entry. The comment near the one-year check already admits the second problem. When result.date is "-", fillPreviousYear calls substring(0, 4) and Integer.parseInt, that throws, and the method ends up returning null. So one missing timestamp costs the caller the whole quote.

There is also a path where result.date is never assigned. When the outer check around the d1 parsing fails, nothing sets the date, yet the one-year logic later hands result.date to fillPreviousYear. The field probably holds null there, so a "-" check inside fillPreviousYear would still fail on equals. I want that branch to set result.date to "-" explicitly. Then every later consumer sees the same placeholder and never a null.

I'll handle "-" where the string gets cut up, not by wrapping the parsing in a broader catch. A catch would still throw away the values that did parse. I'm also leaving formatUnixDate alone. Other code probably relies on "-" as its "no date" marker, and changing what it returns would need checking every caller. So each short-date line becomes a conditional: if the formatted date equals "-", keep "-"; otherwise take the substring as now. Valid dates produce exactly the same output as before.

In fillPreviousYear, I'll move the year extraction below the part that fills every last-year value with "-". Then I return "-" early when the date is "-". That way the last-year fields are still all set to "-" in the placeholder case, which is the same state the caller gets for a normal date outside the one-year window. I'll update the method's doc comment and the comment at the call site to say that "-" passes through.

Some edge cases are still open. A formatted date that is neither "-" nor a full "yyyy/MM/dd" would still hit the substring or parseInt. But formatUnixDate seems to produce only those two forms, so I won't guard against anything else. I also need to check the d2 parsing and anything downstream that displays these fields, so they cope with "-" in the date slots. Equality with "-" is exact, so whitespace variants would not match. That seems fine as long as the formatter is the only source of the placeholder.

Tests should cover these cases:
- A d1 entry whose short-date timestamp cannot be formatted, in both the HK and non-HK layouts: the result is returned, with shortDate "-" and the other values filled.
- The same for a last-year entry: lastYearShortDate is "-".
- Input where the d1 check fails: date is "-", and when the one-year fallback runs, lastYearDate is "-" with every last-year value "-".
- A normal case, where "2024/03/31" still gives a last-year date of "2023/03/31" and short dates still drop the century.